The chat theme still depends on small helper lambdas from a common package, while the rest of the app now dispatches through the exam package's shared action classes. The theme should use those too, so the common helpers can go. Screens that draw with the chat colors should read them from this theme. A screen with no theme provider above it should fail with a clear message rather than quietly use fallback colors.

Today ChatTheme creates `DefaultValueLambda(18)` as the default for `LocalChatColors`. The old doc on `getChatColors` says that, with no provider, you get the colors from that lambda. On recomposition restart it installs `RestartLambda(changed, 9, restartBrand, content)`. Both classes come from `app.common`. The exam package already has shared dispatch classes keyed by a case number: `AppActions`, whose case 0 is called from `MainActivity`, and `SignsSwitchLambda`. So I can route the theme through them with the same case numbers and drop the common imports. This is easier than keeping a second family of lambdas alive for one file.

The catch is that case 18 of `AppActions` must throw "RahaTheme missing" instead of giving back colors. I have to check that branch, and check that case 9 of `SignsSwitchLambda` calls `ThemedContent` again with the brand that was actually used, the same content and `changed`. A missing provider now fails, so every caller has to sit under `ThemedContent`. `MainActivity` wraps the whole app in it, and `ExamScreens` moves from `Q2.a0_2.d` to `ChatTheme.getChatColors`. Other callers still need a look. Tests should pin three things: that `getChatColors` with no provider throws that message, that inside `ThemedContent` it returns the provided colors, and that a restart keeps the brand.